The customer detail screen has a handful of bugs. Paging through follow-up logs or reminders leaves "no more" footers in the middle of the list and repeats date headers when a page starts on the same date the previous one ended. Scrolled picture rows pile up thumbnails. When the session has expired, the pull-to-refresh spinner never stops. Errors while changing the community can leave the progress dialog up, or be mistaken for an expired session. Tapping the title menu before the customer loads crashes the screen. The staff picker remembers ticks that it no longer shows. All of these should behave correctly.

I start with the list loader. For each page, the log and remind branches add a TYPE_TIP header for the first item's date. They then add headers wherever the date changes, and for the log list they add a TYPE_NONE footer when the list is non-empty. Pages are appended to data_cLog or data_cRemind, so the footer from the previous page stays where it was and ends up mid-list. The next page's first header is also added even when its date matches the last header already in the list. Before appending, I strip a trailing TYPE_NONE. I add the opening header only if its date differs from the most recent TYPE_TIP's time, which I find by walking the list backwards. When the list has no header yet, that lookup returns null. getDates() is non-null, as the comment requires, so equals(null) is false and the header is still added. I use small helpers rather than rebuilding the whole list each page, because the items hold no raw page data to rebuild from. The remind branch probably adds its footer the same way, and I still need to check that.

In the same response handler, the JsonUtil.IsExpired branch only calls ReLogin.reLogin. Every other non-success branch calls endRefresh(false, ...), so an expired session leaves the refresh or load-more indicator stuck. That branch needs the same endRefresh call.

The picture rows in the adapter add ImageViews to item_cd14_ImageLayout on every bind, up to four per row. The holder is recycled, so the old children are never cleared and rows gain eight, twelve, or more thumbnails. I clear the layout with removeAllViews before the loop. The thumbnail size calculation stays as it is.

The two community-change observers test "TokenExpired".contains(e.getMessage()). That is backwards. It is true for any substring of "TokenExpired", including an empty message, and it throws on a null message. I switch to equals, which also handles null. In the else branch only showWarning runs, so the progress dialog stays on screen after a network or server failure. It needs hideProgressDialog there too. The ID update currently emits onNext or onError before the name update runs. Downstream code can therefore act on success while CommunityName is still stale, and the name request still fires after an error has already been delivered. I move the name request ahead of the ID result check. The ID outcome still decides success, and the name result is only logged.

Two smaller crashes and inconsistencies remain. settingPopup is built in loadMenu, so tapping title_right before a customer loads dereferences null. A null guard is enough there, since the menu has nothing to show yet. The staff picker passes null as its checked array, so the dialog opens with nothing ticked. However, isCheck on each dataUser item keeps whatever the last session left, so confirming can submit people the user never ticked this time. I reset isCheck on every item before building the dialog, which makes the data match what the dialog shows.

Tests should cover the following. Loading two log pages where page one ends on date A and page two starts on date A gives a single A header and exactly one footer, at the end. A page with a new date still gets its header. An empty first response adds no header. An expired-token response ends the refresh. Rebinding a recycled picture row leaves at most four thumbnails. An error with a null or unrelated message shows a warning, hides the dialog and does not re-login. The name update is sent before success is reported. Opening the picker twice submits only the ticks from the second session.